The DC controller temperature field in the VCU-to-VIS frame decodes to the wrong value. It currently reads the byte that holds the fault code flags, so it reports fault bits as a temperature. It should come from its own byte in the frame, which is currently treated as unused.

In VCU2VISSD, djkzqwd (the DC controller temperature) is annotated with offset 48, size 8 bits. The class comment lists bits 48-55 as the fault code flags and says bits 40-47 carry no field. So the controller temperature and the fault flags are decoded from the same byte, and the byte that really holds the controller temperature is never read. The fix is to move djkzqwd to offset 40 and update the layout comment so bits 40-47 are named as the controller temperature. I am not adding a new field and not changing the type, so serialVersionUID stays the same, as the comment asks. Anything else that reads djkzqwd and relies on the old offset probably needs a look.

The existing parser test should pin this down. It should decode a frame where byte 5 and byte 6 have different values, assert that djkzqwd equals byte 5, and check that the other fields still decode as before.